When the home screen is left or torn down while its banner requests are still in flight, a late reply (success or error) can still reach the fragment after it has been detached. It then touches views, the database and resources with no context left, and the app can crash. Late replies should be quietly ignored instead.

In HomeFragment, the callbacks for getSmallBannerHome and getMainBannerHome act as soon as they fire. The small-banner success handler shows vpPromoBottom and clears homePromotions and promotionAdapter. The main-banner success handler opens a DatabaseHelper on getActivity(). The main-banner error handler calls getString and shows an alert through DialogUtils on getActivity(). None of them checks whether the fragment is still attached. The network reply has no tie to the fragment's lifecycle, so it can land after detach. At that point getActivity() is probably null, and getString throws because there is no host.

The smallest fix is to return early when isAdded() is false, at the top of each success callback and right after the log call in onError. Cancelling the calls in onDestroyView would be an alternative, but requestAPI probably gives me no handle to cancel with, and that still needs a look. In onError I keep the log call before the check, so the failure is still recorded. Other callbacks further down the file probably need the same guard and should be checked. Tests should cover leaving home and restarting the process, and confirm the panel comes back at HomeFragment and the cached promotions are still stored correctly.